When I open the web-cast instruction screen and wait for the TV page to load, the local server that serves content is not started, because it only runs once a TV is connected. The server should also run while that screen is waiting, so the TV can reach it.

The view model exposes connection state such as isConnected, which is derived from isWebConnected and isConnectedMediaRouter. It also holds castSession, with a setter setCastSessionData. Nothing records that the user is on the instruction screen waiting for a TV. Starting the server probably depends on connection state, so during that waiting period there is nothing to trigger it. I am adding a MutableLiveData<Boolean> named isInstructionScreen, starting at false, with a setInstructionScreen setter. I mark it @JvmField to match castSession, so Java-style callers can read it directly.

In the activity, isConnected goes to connectionChanged, and isInstructionScreen calls connectionChanged(true, ...) only when it becomes true. Leaving the screen does not stop the server. The isConnected observer still handles stopping. The instruction screen itself still needs to call the setter when it opens and when it closes. I should check how connectionChanged behaves if it is called twice with true. A test should confirm that the flag defaults to false and that the setter updates it.